Malformed messages from the promotion web content can crash the promotion controller today. A "navigate" message whose data lacks a primitive "href" throws, and so do "rotatorTracker" or "eventTracker" names with no colon. Bad or unexpected messages should be tolerated instead. A navigate without a usable href should act like an empty URL, and tracker names without a suffix should simply be ignored.

Right now the "navigate" branch calls getAsJsonPrimitive("href") on event.data. That throws when the key is missing or holds a non-primitive value, and this happens, for example, when the message data fails to parse and becomes an empty object. The trailing ?: "" never protects against that throw. The tracker branches have a similar problem. They index split(":")[1] directly, so a name like "rotatorTracker" or "eventTracker" with no colon throws an index exception. These messages come from web content we don't control, so the handler shouldn't let any of them crash it.

I'll read event.data.get("href") with a safe cast to JsonPrimitive and fall back to "" when that fails. isNavigationUrl("") should probably return false, so nothing navigates and the view stays open. That's worth confirming. For the trackers, getOrNull(1) gives a nullable name. The trackMap lookup and the trackCustomEvent call only run when a name exists. I'd rather skip silently than catch exceptions broadly, because a broad catch would also hide real bugs. The comments need updating to match. Tests should send a navigate with empty data, with an object-valued href, and with a valid URL. They should also send colon-less tracker names and check that nothing throws and nothing is tracked.